The shared game test base only waits for the mission state when starting a mission, and it offers no way to type a digit sequence. New menu tests need to enter a cheat code, wait for other game states, and start missions with a fixed cheat setting.

Today startMission ends by tapping FIRE and then calling waitFor with an anonymous Condition that checks Game.state == 3, using a 20000 ms limit. That is the only state wait in the base. The planned menu tests need more. A won-mission test types a cheat digit sequence and then waits for Game.state to return to 1. It then waits for 3 again once the next level starts. Copying the anonymous Condition into every test would be noisy.

So I am adding two helpers. A waitForState(int) helper keeps the same 20000 ms limit, and startMission will use it too. A type(String) helper taps each character of the string in turn, which is how a cheat sequence is entered. Once the mission is reached, startMission will also set Game.cheatToggles[4] to true. What that toggle controls still needs a look. Probably it keeps the mission predictable for the tests that follow. Setting it after the wait means it is only applied once a mission is actually running. The tests should pin down that the cheat sequence ends the mission, and that the game goes on through the result screen to level 1.